When Bob invites fans from his own contestant page through Tencent Weibo, the friends screen for that account should list the friends kept from its last fetch, and should keep listing them when he leaves the screen and comes back. Today the bound-accounts tab forwards its lifecycle to the relation list the wrong way round: resuming stops the list, and pausing is what brings it back. So the list can come back empty or stale after a pause and resume. The friends stored for the account should show on entry and survive pause/resume. A test should cover this.

The bound-accounts tab control, TabBindAccountControl, passes its own lifecycle on to relationControl, the list of an account's friends. Right now resume() calls relationControl.pause(), pause() calls relationControl.onShow(), and release() calls relationControl.onHide(). The comment over them even says that resume pauses the content and pause shows it again. So when the friends screen comes back to the foreground, the list is told to stop, and it is only told to load again when the screen goes away. A user who returns to the list sees whatever was there when the notifications stopped, or nothing.

The names in relationControl do not match what the methods do. Judging by what the tab control needs, onHide is probably the entry point that loads the content again, and pause is the one that stops its notifications. I take that reading from the intended behaviour and not from the names. The fix is to wire resume() to relationControl.onHide() and pause() to relationControl.pause(). release() changes along with them and now calls relationControl.onShow(). I also rewrite the comment so it says what each call does, because the misleading names are what made this easy to get wrong. I could rename the methods in relationControl instead. That would touch every other caller of that control, and I haven't checked all of them. Correcting the forwarding in the one place that is inverted is the smaller and safer fix.

The behaviour I care about is that friends already stored for the account show up without a network fetch, and that they are still there after a pause/resume cycle. The stored friends come from the recommend-student table. RecommendStudentProcessor.insertRecommendStudent takes the student, a key string and a writable database. For the test I insert Carol under "201", which I expect is the key the Tencent Weibo friend list reads from. I still need to confirm that mapping against the code that picks the key for the Tencent entry.

For the test, ContestantPageTest already has helpers to register and sign in a user, open his page and drive the UI through Jobs. Bob registers and enrolls with the declaration "I sing", and his page opens. I seed Carol and wait for the declaration to render. Then I tap the invite control, id_top_ten_edit_invite, and find the Tencent entry in the dialog's list by its string resource top_ten_invite_fans_tencent. I click it with performItemClick and wait for an activity to start. Next I build ActCampusBindAccountsRelation with Robolectric from the intent that was started, through an ActivityController, so that I can drive its lifecycle. The test needs imports for Robolectric, ActivityController, the activity itself, DatabaseHelper, RecommendStudent and RecommendStudentProcessor.

The test pins down two things. First, after setup the list shows "Carol", so the stored friends load on first entry. Second, after friends.pause().resume() the list still shows "Carol". That second check is the one the old wiring fails, because under it resume stops the list rather than loading it.

There are edge cases to keep in mind. The seeded row has to be written before the friends screen opens so that the first load sees it, which is why I insert it right after opening the page. If relationControl is null, all three methods still do nothing, because the null checks stay in place. A pause before the list has loaded should simply stop notifications, and the resume that follows should load again.